The geometry helpers are split and badly named. The rectangle type called CropRect also serves as the frame for mask display and erasing, where nothing is cropped. Corner hit-testing relies on a separate vector utility. The helpers should be unified under clear, general names without changing behaviour.

MaskDisplayView stores its frame as a `GeometryUtils.CropRect` and takes one in `setFrameRect`. MaskEraserView does the same in its field, `initFrame`, `setFrame` and `getFrameRect`. So the "crop" name has spread into mask code that only needs a plain float rectangle. Java has no type alias, and a subclass would leave two names for one concept. So I give the nested type a general name and retype every field, parameter and getter that uses it, including the import in each view. This is only a type rename. The frame handling in these views, such as `initFrame` falling back to the frame size, stays the same.

CropView's corner hit test calls `VectorUtils.distance` with a new `PointF` built for every corner on every check. I switch it to a `GeometryUtils.distance` that takes raw x/y floats. That folds the vector helper into the same utility class and drops the per-call allocation. The threshold of twice the first corner bitmap's width stays as it is. Every other caller of `CropRect` or `VectorUtils` probably needs the same update, so I still need to look for them. A test should confirm that corner detection picks the same index at the same distances and that masks still draw in the same frame.